The timeslot calendar week view still relies on the old payment-format package and the old start/finish field names on the bookable timeslot model. That model now exposes its bounds as since/until and the formatter lives in a new package. Update the week view so it builds against the current model and keeps showing each slot's times and money.

WeekItem turns each bookable timeslot of a day into an EventView.Event. It converts the slot's start and finish to local times in the region's time zone, and it formats the payment through TimeslotDetails.Payment.from(bts).format(currencyFormatUtils, strings), falling back to an empty string. The slot model now names its bounds since and until instead of startDateTime and finishDateTime. The format extension has moved to timeslot.payment.format. TimeslotFilter has already been updated the same way. So this file no longer compiles, and the fix is to rename the fields and the import, with no change in behaviour.

I keep the zone conversion exactly as it is, toDateTime(timeZone).toLocalTime(), so events land in the same local hours. A slot that spans midnight still maps its end to an earlier local time, as before. TimeSlotBooking keeps its own startDateTime and finishDateTime and is a separate type, so those names stay. A test should check that a slot in a non-UTC zone yields the expected local start, end and formatted money text.